On the OA application details screen, tapping "agree" with no approver chosen still submits, and the server receives the text "null" as the next handler. If the server rejects the process, the attached images are uploaded anyway. The copy-to list also seems not to reach the server, probably because it goes under a field name the server does not read. And a photo taken from the attachment picker does not come back as a full image. Submitting should require an approver, uploads should follow only an accepted submission, and copy-to recipients and camera photos should arrive properly.

In the `tv_oaagree` branch the fragment builds the payload with `setJsonData()`, signs it and posts it. `setJsonData()` writes `circularIds` as `nextHandleId` by string concatenation. `circularIds` is only set up in `onActivityResult`, when the approver screen returns, and it gets `spr.id` only if a `spr` came back. If the approver screen has never returned, the field is still null and the payload carries the literal text "null". The fix I want is to stop at the click itself. When `spr` is null, I show a toast, "审批人不能为空", and return before anything is signed or sent. Checking `spr`, not `circularIds`, fits better because `spr` is what the approver result actually delivers. I also need to fix the comment in `onActivityResult`, which still describes the "null" behaviour.

In the success callback, the attachment loop starts as soon as the request returns. It never checks whether the server accepted the process. I'll return early unless `arg0.result` contains "100", which skips the per-image POSTs that reuse the signed workflowId. The approval fragment gets the same guard, so the two screens agree. The substring test is loose: any reply containing "100" anywhere passes. Parsing the status field would be stricter, but I'm keeping the plain check to match the sibling screen. Whether the user should see a message on failure, and whether any in-progress state needs resetting here, still needs a look. The approval fragment hides its loading view and resets `isClick`, but this fragment may hold no such state.

The copy-to ids are written under the key `circularIds`. The server probably expects `circularizeIds`, so I'll rename the key and update the example in the Javadoc. The signature is SHA-1 over a string built from `setJsonData()`, and the data field comes from a second call to the same method. Because both calls go through that one builder, the rename keeps them in step without further work. The values themselves stay the same: an empty string when `circularIdss` is empty, otherwise its text with the trailing comma.

For the camera, `ACTION_IMAGE_CAPTURE` without `EXTRA_OUTPUT` gives back only a small thumbnail in the result extras. I'll pass a `Uri.fromFile` pointing at "image.jpg" in external storage, the same path the approval fragment uses. The handler for request code 10085 then has to read that file rather than the extras, and I need to confirm it does. On newer Android versions a file URI handed to another app can be refused, and external-storage permission matters too. Those are worth checking, but I'll use the same approach as the other screen.

A test should check that tapping agree with no approver makes no network call and shows the toast. It should check that a reply without "100" triggers no image uploads, and that one containing "100" uploads each image. It should also check that the JSON has a `circularizeIds` key and no `circularIds` key, and that both payload builds yield identical text. Finally, a camera result should be read from the full-size file.